When tabular section row layouts are produced for a catalog and constructors are requested, only the writable row layout gets the constructor that takes all fields. The read-only row data layout never gets one, even though constructors were asked for. Code that has to build row data values from field values therefore has no constructor to call, and the two layouts of the same tabular section behave differently for no clear reason. When constructors are requested, both the row layout and the row data layout should carry the all-fields constructor.

Right now the Kotlin helper TabularSectionRtMetadataHelper builds an all-fields constructor while it walks the attributes, adding one parameter per field. At the end it attaches that constructor to the layout builder only when addConstructors is true and forceReadOnly is false. The comment there says this outright: the read-only data layout never gets a constructor, even when addConstructors is true. So for a tabular section, the row type's layout carries a constructor and the row data type's layout carries none.

The cause is that extra `!forceReadOnly` term. Being read-only is a reason to leave out setters or mutation. It is not a reason to leave out construction. Immutable data values still have to be created, and an all-fields constructor is exactly how an immutable value gets created. The addConstructors flag is the caller's explicit request, and right now the read-only path quietly overrides it.

The simplest fix is to make the condition just `addConstructors`, and to rewrite the comment so it says both layouts get the constructor. I could add a separate flag for data layouts, but nothing calls for that split, and it would keep the odd asymmetry without a reason. The constructor builder already collects its parameters in the same loop for both modes. Dropping the guard should leave the arguments identical, though I should check that nothing in the forceReadOnly branch leaves the parameter list different or empty.

Edge cases: when addConstructors is false, nothing changes and neither layout gets a constructor. I should check whether anything downstream assumes that a data layout has no constructors, such as code generation or a check that counts ctorsMd. Those places probably key off the writable layout, but it's worth a grep before I rely on that.

For the test, in the catalog rt-metadata test class I'll take the catalog object type and look up the row types for the GOODS tabular part through getTypePack().getTabularPartRowTypes(). I'll build an EntityCollectionAttributeProduceTimeModel with a single regular PRICE attribute. Then I'll call produceTabularSectionRowLayouts with addConstructors set to true. The services object can be a dynamic proxy of IProduceTimeServices. It answers langAlias with English and returns a nested proxy as the metadata collector, which records each RtMetadataPath and IRtMetadata pair into a map. Every other method throws, so any unexpected dependency shows up at once.

The test then looks up the layouts for both rowType and rowDataType through IStructureLayoutExRtMetadata.path of each type's qualified names. For each one it asserts exactly one constructor and that the constructor has exactly one argument, matching the single PRICE field. The type's toString goes in the message of the constructor-count assertion, so a failure there names which layout is wrong. That pins down both halves: the data layout now gets a constructor, and it is the same all-fields shape as the main one, not a duplicate and not an empty one. The test needs imports for IEntityTypePackBase, RtMetadataPath and IRtMetadata.